The search test covers shortcuts and suggestions that open a tool and a child profile, but nothing checks that a room suggestion opens its class overview. Extend the test so that picking a room from search suggestions is verified as well. That path is otherwise untested.

The search test in ShellJobsTest logs in and opens the toolbar search action. It first checks that a shortcut leads to a tool. It then types a child's name, taps "Mia Hart" in the suggestions, and asserts that ChildProfileFragment is on top with "101" among its arguments. Rooms are presumably also a suggestion type, yet the test never picks one, so a broken room route would go unnoticed. I am only changing test code, and renaming the test to say it also covers a room.

The plan is to reuse the same session rather than start a new test. I press back from the child profile, type "Cater" into the toolbar's edit text, and settle with quietMillis = 800 so the debounced suggestions have time to load. Then I tap "Caterpillars" in suggestions_recycler_view. The test should pin down two things: ClassOverviewFragment is the top fragment, and its arguments contain the room id "11". One risk needs a check: after going back, the search view may have collapsed. If so, findEditText on the toolbar could return null or an unfocused field, and the test would need to reopen the search action first.